On startup, Koin is given only the single app module, so definitions that the rest of the app expects from the full module set, such as backup schedule preferences, may not resolve. Launch should load every module and still restore the saved backup schedule once Koin is up.

Right now `onCreate` calls `startKoin` with `modules(appModule)` only. It then launches on `Dispatchers.IO` and hands the `BackupScheduleRestorer` instance itself to `launch` as the coroutine block, so the restorer currently has to act as a function value. I want startup to load the project's full module list instead of the one module. The Koin definition of `BackupSchedulePreferences` reads `ChannelFactory.platformSettings`, so that setting must still be assigned before `startKoin` runs. I also want the restorer to be a plain object with an explicit `restore()` call made from a small lambda, rather than a class that doubles as a suspend block.

The ordering stays the same. The launch comes only after `startKoin` returns, so a Koin failure lands in the existing catch and skips the restore. The scope has no lifecycle that cancels it, which is unchanged. The restorer class itself needs its `restore()` entry point. A test should check that the whole module list resolves, including the backup preferences, and that `restore()` runs once after Koin starts but not when Koin fails.